When the device details pane is restored for a device that no longer appears in any device list, the app tries to close the pane while the fragment is still resuming. It also builds a toolbar menu of actions for a device it doesn't have. The pane should close cleanly, and no actions should be offered for a missing device.

In onCheckedResume, the fragment looks up deviceResourceId with searchInAdapters. If that returns null, it calls getParentActivity().hideRightFrame() directly. That runs during resume, and fragment transactions can't be applied while fragments are resuming, so hiding the right frame at that point probably fails or throws. I'll post the call onto the toolbar's Runnable queue so it runs after the resume finishes. That is lighter than reworking the lifecycle, and the toolbar is already a view the fragment holds.

A second problem comes from the same case. onCreateOptionsMenu clears the toolbar menu and then inflates menu_device_list_selected. After that it colours the toolbar from the device's status, which needs a device. When device is null, I'll stop right after clearing, so the toolbar is empty until the pane closes. A test should restore the pane for a device that is in no list. It should check that the right frame gets hidden and that nothing crashes.